The ActionResult variants are being renamed to plain names (Failure and Success instead of Failure2 and Success2), and a new redirect outcome is being added. The registration-callback mapping has to follow. A redirect should report NoChange to SDK users, just like a success, so registration results stay predictable and the code keeps compiling.

Today toAACSDKRegistrationCallback is an exhaustive when over ActionResult. Idle maps to Undefined, Success2 to NoChange, Failure2 to DataError and Cancelled to NetworkError. Payload, Pending and EventBatch all map to Success. The sealed class now names its variants Failure and Success and adds a Redirect object, so the old imports and branches no longer resolve, and the when would not be exhaustive without a Redirect branch. Payload now seems to take a type parameter, so the check has to be written as Payload<*>.

Redirect could sit with Pending and EventBatch under Success. I group it with Success under NoChange instead, because a redirect does not change the registration. Its success flag is still the default false, though, so I must not use that flag to pick the callback. I match on type only. The KDoc above the function still names Success2 and needs a look. A unit test should map every variant, including Redirect to NoChange and a generic Payload to Success.